Tidy up the result handling in Tab2Fragment. The picture picker is launched with a bare hex literal, while its result is matched against a named constant. The two only work together because someone remembers to keep them equal, and a comment warns about it. The video-pick branch copies `data` into a pointless local and stores the picked path in a variable called `videoFavoriteList`, which suggests a list of favourites rather than one file path. There is also a redundantly qualified `Build` check. None of this changes behaviour. The goal is code whose request codes and names say what they mean, so that future edits don't silently break the picker result.

In `onActivityResult`, the 512 branch aliases `data` to `ijkIntent` and reads the `ResultPickVideo` parcelable list from it. It loops over that list and keeps the last path in a String named `videoFavoriteList`. That value then goes to `MediaPlayer.setDataSource`, to the `SelCoverTimeActivity` and `VideoEditActivity` intents as `VideoFilePath`, and to `LocalVideoActivity.launch`. The name is misleading. It holds a single path, and the comment already says MaxNumber is 1. Renaming it to `videoPath` and reading straight from `data` changes nothing at runtime. The loop stays as it is, so "last one wins" and the empty-list case (empty string, `setDataSource` throws into the catch) still hold.

The more meaningful part is the picture picker. `openAblumToEdit` calls `startActivityForResult(intentPhoto, 0x0A)`, and the result lands in `case ACTION_STICKERS_IMAGE`. The existing comment admits that the literal and the constant must stay equal. That is a trap. If anyone edits the constant, the picker result falls through the switch unhandled and the user's pick is lost with no error. Launching with `ACTION_STICKERS_IMAGE` ties the two together by construction.

I could instead keep the literal and strengthen the comment, or add a second constant just for the picker. Neither removes the duplication. The case label already uses the existing constant, so reusing it is the smallest correct move. The old comment becomes wrong once the literal is gone, so I'll reword it to just say the picker is launched with this request code.

The `Build` check in `selectFromAblumToEdit` is fully qualified as `android.os.Build.VERSION.SDK_INT` while comparing against the unqualified `Build.VERSION_CODES.M`. The file evidently already resolves `Build`, so I'll drop the qualifier for consistency. This is purely cosmetic.

Before relying on this, I need to confirm that `ACTION_STICKERS_IMAGE` really equals 0x0A today. If it doesn't, the picker result currently goes to some other case or none, and this change would alter behaviour. I should also check that no other case in the switch shares the value. A worthwhile check is that picking an image from `SelectPictureActivity` still reaches the sticker branch and passes `imgPath` on to the editor. A second check is that picking a video still opens the right screen for each `toolsType`, with the same `VideoFilePath` extra.